The settings repository no longer builds against the current model and cache classes. The global-settings response, the notification category, the Sonifi settings and SessionCache now expose their data differently: plain properties in place of getters, lists whose entries may be null, and a help-URL list and cache key under new names. The repository has to compile against these classes again and keep doing exactly what it does today. That means storing the guest URL, stay actions, password rules, Sonifi config, award and help-URL lists, notification categories, disabled features and landing images after a successful global-settings call.

Today the global-settings success branch reads most of its values through Java-style getters: getGuestUserHyattComUrl, getStayActions, getRequirements, getSonifiSettings, getAwardCategoryToPointsList, getHyattTermsConditionsWebUrlList, getNotificationSettings, getDeviceImages. It saves the help URLs under SessionCache.HELP_URL_LIST_KEY. The fallback that builds disabled notification preferences reads nc.displayName. The models have moved on, so these accesses need to change. The response now exposes properties such as guestUserHyattComUrl, stayActions, requirements, sonifiSettings and deviceImages. The help list is now hyattTermsConditionsHelpUrlList, and the cache key is SessionCache.helpUrlListKey. The notification category, the other way round, now offers getDisplayName() in place of a displayName property. I switch each access to the form the model actually offers and leave the order of operations exactly as it is. I keep the stay config being assigned and pushed to the drawer resource even when it is null, and I keep the category list being saved before forceSyncNotificationSettings reads it back.

The bigger change is nullability. The list types now come through as List<String?>, as the password-requirements lookup elsewhere also shows with joinRequirements and modifyRestRequirements. For the Sonifi certificate hash and name lists, I pass certHashValuesList?.filterNotNull() and certNameList?.filterNotNull() to setSonifiConfig. A null list stays null, and only null entries inside it are dropped. Previously the name list was copied with toList(), so a fresh list is still handed over. Dropping null entries is the only behaviour difference, and a null certificate hash or name could not have been used anyway.

I widen disabledFeatures to List<String?>? rather than filtering it. That way the assignment stays a straight copy of the server value. The existing rule still holds: a null list makes isFeatureEnabled treat every feature as enabled. A lookup by name should still work with nullable entries, but I still need to look at isFeatureEnabled and any other readers of disabledFeatures to be sure none of them relies on the old MutableList<String> type.

saveImgs takes a mutable list, while the device image list now comes back read-only. I pass img1080x1920?.toMutableList(). This copies the list, so saveImgs cannot change the model, and a null image list still reaches saveImgs as null, as before. I prefer this to changing saveImgs's signature, because it keeps the fix local to this call.

Each of the three places that switch over awaitResult's ApiResult handles only the success case. Against the current ApiResult these statements no longer compile without a catch-all, so I give each one an explicit empty else branch. Failures stay silent, as they are now, with no callback and no cache writes. I do not want to start surfacing errors as part of a compile fix.

A test should pin down the success path. Every field should reach SessionCache and SonifiConfig. A null guest URL should leave the stored URL alone. Empty award or help lists should not be saved. Certificate lists containing null entries should arrive filtered, and null certificate lists should arrive as null. A null disabledFeatures should leave every feature enabled. It should also check that a non-success result writes nothing and invokes no action.